The full-screen video list adapter still uses the old image-loading and count-formatting helpers, while the pager-based video screen already uses the newer image loader and number formatter. Covers, avatars, product thumbnails and like/comment counts can therefore look different depending on which screen shows the video, and this adapter stays tied to helpers we want to stop depending on. It should use the same loaders and formatter as the pager screen. Host screens also need a plain way to register the share/like action listener on the adapter, not only to read it back.

Right now, when a row is bound, `VideoPlayAdapter` loads the first video's cover with `ImageLoadUtil.loadImage`, the publisher avatar with `ImageLoadUtil.loadAvatar`, and the pinned product's thumbnail with `ImageLoadUtil.loadThumbnail`. The like and comment counts go through `CountFormatter.format`. The same formatter is used again in the view holder's like handlers. A tap shows `getLikeNumber() - 1` when the video is already liked and `+ 1` otherwise. The touch path only shows `+ 1`, and only when the user is logged in and `getIs_liked() != 1`. The action listener is a static field. The adapter reads it for share clicks and `onLikeTouch`, and exposes it through the static `getListener()`.

The pager adapter, `MyPagerAdapter`, already imports `app.ads.ImageLoader` and `app.video.showlist.util.NumberFormatter`. So the two video surfaces format the same numbers and load the same images through different code. That is the problem: a count like 12,345 can read one way in the pager and another way in this list. It also keeps this adapter dependent on `app.shared.base.util.ImageLoadUtil` and `app.shared.shortvideo.ui.list.format.CountFormatter`, which we probably want to retire. Before dropping them I need to check whether anything else still uses them.

I'll swap the calls one for one and leave the call sites alone otherwise. `ImageLoader.load`, `ImageLoader.loadAvatar` and `ImageLoader.loadThumb` map directly onto the three old loader calls, with the same context, URL and target view. `NumberFormatter.format` replaces `CountFormatter.format` at every call. I won't add an adapter-local wrapper around either helper. That would bring back the split I'm trying to remove. `TextTruncator` and `TimeFormatter` stay as they are, since the pager adapter uses `TextTruncator` too.

For the listener, I'll add an instance setter that writes the existing static field. I considered making `listener` an instance field, but the static `getListener()` is public and probably has callers that expect one shared listener, so I'll keep the static field. The catch is that setting it through any adapter instance replaces it for every instance, and passing null turns share and like callbacks off everywhere. Those callbacks are already guarded with `listener != null`, so a null listener just does nothing.

Edge cases I want to check. `getLikeNumber() - 1` can reach -1 if the server's flag and count disagree, and I don't yet know whether `NumberFormatter` handles negatives the same way `CountFormatter` did. Null or empty image URLs, such as a missing avatar or a product without `getImage_thumb()`, need to be handled by `ImageLoader` at least as gracefully as before. The cover is only loaded when `getVideos()` is non-null and non-empty, and that guard doesn't change. The status rule that hides the right-hand column doesn't change either.

Tests should cover a few things. Bound counts should match what `MyPagerAdapter` shows for the same numbers. A like tap on an already-liked item should show one less. A tap on an unliked item should show one more. A double-tap touch on an already-liked item should leave the icon and count alone. A listener registered through the new setter should get share clicks and `onLikeTouch` calls, and `getListener()` should return that same object. Binding a video with a product should make the product card visible and load its thumbnail.